The shared state type that screens use to track loading a record is misleadingly named. It is called a counter, its error message is read through a "label" accessor, and an "is ready" check that returns true actually means loading is still in progress. Anyone reading the project form or the detail screens can easily invert the logic. Rename the type and its accessors so the names say what they mean. Screens must keep behaving exactly as they do now.

In the project form body, `ProjectFormLambda` takes a `CounterState` as its load state and stores it in the shared `state` field. When `loadedOrOnSaved` is still false, it casts that back and calls `getLabel()`. A non-null result takes the error branch: the text is read a second time and falls back to "" if that read is null. A null result, or a null `loadState`, falls through to the loading indicator. So `getLabel()` is really the load error. Elsewhere `isReady()` returning true shows the loading indicator. The names describe neither meaning. I want the type to become `FetchState`, with `getError()` and `isLoading()`. Only the names change here; each call keeps its current meaning and every branch stays as it is. I am only renaming, not reshaping the state into something like a sealed loaded/error/loading hierarchy. That would touch every consumer's branching and risk behaviour drift in many composables.

The rename has to reach every holder of the type. That includes the import and constructor here, the field and parameter types in `ProjectDetailContent`, `ProjectFormRefresh` and `UserDetailContent`, and the local variables still called `counterState`. Comments that mention the label or isReady also need updating. `ProjectFormRefresh` notes that its argument order has to match `ProjectListContent2`; a type-only change keeps the positions, but that file still needs the new type. Tests should pin down that a non-null error shows the message with a retry, and that a null error or null state shows the indicator.